The Spotify player-state model and the other Retrofit response classes mark their JSON keys with an unclearly named annotation, `com.google.gson.a.c_2`. They should use Gson's standard `@SerializedName` instead, so the key mapping is readable and the models work against ordinary Gson. Every field must keep the same JSON key.

Right now `SpotifyPlayerInfo` labels each field with `c_2`, imported from `com.google.gson.a`. Each label carries the JSON key: "device", "repeat_state", "shuffle_state", "progress_ms", "is_playing", and "item", which is read into the `track` field. I can't tell what `c_2` is from its name. Gson's public `SerializedName` does exactly this job, so I'll switch the import and every usage to it. I'll keep each key string and field name as they are, because the mapping itself has to stay the same, especially "item" going into `track`.

The same swap is needed across the other Spotify and football model classes. I still need to check whether any class elsewhere keeps the old import, and whether the shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a sample player JSON and check three things: "item" fills `track`, `progress_ms` and `is_playing` read correctly, and missing primitive keys still default to false or 0.